When external storage is mounted, the launcher reloads its app list. At that point it currently replaces the app list wholesale instead of refreshing icons that were missing, and it rebuilds the desktop through a separate cursor-reading path. Mount handling should instead refresh the missing icons in place and reload the desktop the same way a normal load does, so that the two stay consistent.

On ACTION_MEDIA_MOUNTED, this loader thread asks AppGroupLoader.fillMissingIcons for a list and hands it to dataProvider.setItems. From the name, that call probably replaces the provider's contents rather than patching in the icons that were missing while storage was unmounted. It then computes the apps not in groups, posts BindItemsRunnable2 to add them on the UI thread, and calls launcher.loadLauncherProviderCursor directly to rebuild the desktop. That reload is a second code path alongside the model's loader, and the two can diverge. I'll switch to dataProvider.updateIcons, so the existing items are kept and only their icons are refreshed. I'll also route the desktop reload through launcher.model.startLoader(launcher, false, true). I still need to check what those two boolean flags mean in startLoader.

The post is still not awaited, so the desktop reload can run before addItems. I'll keep that note, but reword it to refer to the desktop reload. The elapsed-time log stays in whole seconds. A test should mount storage with some icons missing. It should then assert that the same items remain with refreshed icons, that the desktop binds as it does on a normal load, and that the ungrouped apps are added.